The game choice screen no longer compiles against the updated first-line-aligned check box widget. The widget now reports its state through its own checked accessor, which wraps the inner box. The selected-game name list, the selected-game count and the selected-game code list must all keep reflecting exactly which boxes the user has ticked.

Three helpers in GameChoiceActivity walk over the checkBoxes list and ask each FirstLineAlignedCheckBox whether it is ticked through isBoxChecked(). The first joins the cb_game_show tags, the second counts the ticked boxes, and the third joins the cb_game_code tags. The widget now exposes isChecked(), which returns the inner CheckBox's state, and has no isBoxChecked(). So the fix is to call isChecked() in all three places. Each helper returns an empty string when checkBoxes is null, and that guard stays as it is.

I could add an isBoxChecked() alias on the widget, but that would keep two names for one state. Renaming the callers is smaller and matches the widget's other accessors. Any other callers of isBoxChecked() in the project probably need the same rename and still need a look. A test should tick a subset of boxes and check that the count equals the ticked number. It should also check that the two joined strings contain only the tags of the ticked boxes.